EklzDevice still refers to the old status-holder, activation and payment request types. The rest of the EKLZ layer has moved to a single set of types. The status response now reports its flags with a different enum. The two activation request classes derive from a new base. Payment items go through a different request class. As a result, EklzDevice no longer matches what `io.getStatus()` returns or what the activation requests extend. The class needs to line up with the current EKLZ types so it builds again. Its public behaviour must stay exactly the same, so callers see no difference.

Today each flag getter in EklzDevice (isActive, isAopen, isDopen, isZopen, isReport, isFault) calls `io.getStatus().getFlags()` and checks it against `StatusHolder.StatusFlag`. sendRegistration declares its local variable as `Activation`. It fills that variable with ActivationExtended when `Request.getStrLength() == ByteSize._40`, and with ActivationStandard otherwise. The payment method executes `new PaymentRequest(getMode(), dpt, count, total)`.

StatusResponse now exposes `getFlags()` as a `Set<StateFlags.Flag>`, built by testing `flags.bits` against each flag's `mask()`, which is `1 << ordinal()`. ActivationExtended and ActivationStandard now extend `ActivateRequest`. They pass 40 and 16 respectively, with the same remaining arguments. Item lines are carried by `ItemRequest(MessageType, int, BigDecimal, BigDecimal)`, which takes the same argument order as the old payment call. The job is to point EklzDevice at these types.

The flag check is the subtle part. `Set.contains` takes `Object`. If the old `StatusHolder.StatusFlag` enum stayed on the classpath, the getters would still compile. They would then always return false, because an enum set of one type never contains a constant of another. So a thin alias or adapter that keeps the old enum alive is a poor choice. It hides the mismatch instead of breaking the build. Switching to `StateFlags.Flag` directly means there is only one enum for these bits. For the local variable in sendRegistration, the new common base `ActivateRequest` is the natural declared type. The old `Activation` is probably no longer a supertype of either subclass. I keep the getters calling `io.getStatus()` on every call, as the existing comment describes, and I keep `getMode()` deciding the mode of the item request.

There are a few edge cases. `StateFlags.Flag` also has `DocType`, which has no getter here, and I don't add one. Because masks derive from ordinals, the order of the enum constants is effectively part of the wire meaning. Reordering them would silently remap every getter. `ItemRequest` always uses `Command.Sell` and carries the mode separately, so the document kind travels only in the mode field. Beyond this class, I still need to look for remaining references to `StatusHolder`, `Activation` and `PaymentRequest` in the session and test-device code. Once those are gone, the old types can be deleted.

Tests should run against the test device. Setting each single bit in the status flags should make exactly the matching getter return true and the others false. This pins the ordinal-to-getter mapping. sendRegistration should produce the 40-character activation when the string length is `ByteSize._40`, and the 16-character one otherwise. The item request should carry the device's current mode, the department, the count and the total unchanged.